The location screen leaks database cursors. Every time saved locations change, a new cursor is queried and the previous one is never closed, and the last one stays open when the activity is destroyed. Cursors should be released when replaced and on teardown. The list should also load its data on first open, without waiting for a change notification.

Right now the observer's onChange reassigns the `cursor` field with a fresh query against `EvbeRioProvider.ProviderUris.LOCATIONS`. In normal mode it calls `adapter.swapCursor(cursor)`, which hands back the old cursor rather than closing it. So each change leaves one cursor open, and onDestroy only unregisters the observer and never closes the current one. I keep a reference to the previous cursor before the query and close it after the adapter swap. That way, in normal mode, the adapter never points at a closed cursor. The close has to happen whether or not the list is in normal mode, because in other modes the old cursor is replaced just the same. I could switch to changeCursor, but that only covers the adapter branch, so an explicit close is clearer. In onDestroy I close whatever cursor is left, after unregistering the observer so no new query can replace it.

Separately, nothing triggers the first query in onCreate. I dispatch a change through `locationObserver` right after registering it, so the first load runs on the handler after onCreate returns. A test should check that repeated change notifications leave only the current cursor open, and that onDestroy closes it.